The template table's data-access code still depends on the old logger and the old common-utilities class. The pass table's data-access code, the pass helpers and the network manager are all moving to the consolidated logging and database utilities, and to the renamed JSON serializer on BasicPassInfo. This class has to follow, or the build breaks once the old helpers go. Table creation, the version-1 upgrade, insert serialization and template reads should behave exactly as they do now, so existing databases and stored templates keep working.

Right now the template DAO imports MyLog from com.xiaomi.pass.logger and CommonUtils from com.xiaomi.pass.utils. createTable passes the "template" name and the paired COLUMNS array to CommonUtils.createTable. When oldVersion is 1 or lower, upgradeTable runs four ALTER statements through CommonUtils.safeExecuteSQL: two INTEGER DEFAULT 1 columns and two TEXT columns. The insert path stores BasicPassInfo by calling toJSONString and logs a JSONException without dropping the row. The read path rebuilds BasicPassInfo from cursor column 2 and logs parse failures. A query-level SQLException is logged and the partial list is returned.

The need is consistency. The sibling pass DAO, the pass helpers and PassManager are being moved to Logger2 in com.xiaomi.pass.log, and the pass DAO and helpers to PassUtils in com.xiaomi.pass.util. BasicPassInfo's serializer is now called toJson. If this DAO keeps the old imports and the old method name, it probably stops compiling once the rest of the move lands. So I switch the imports, replace MyLog.e with Logger2.e at the three catch sites, replace CommonUtils.createTable and safeExecuteSQL with PassUtils.createTable and PassUtils.execSql, and call toJson. I also update the javadoc on COLUMNS so it names the helper that actually consumes the array.

I want a straight rename with no behaviour change. I keep the table name, column order, types, defaults and the oldVersion check as they are. I am not folding the four ALTERs into one statement or reworking how COLUMNS is built. The pass DAO is getting the same mechanical treatment, and both DAOs should stay parallel.

There is naming overlap to watch. A class called PassUtils also exists in com.xiaomi.pass.utils, and PassManager still imports that one. Elsewhere, code reaches the new util package by fully qualified name. This DAO never imported the older PassUtils, so importing com.xiaomi.pass.util.PassUtils should not collide, but I check the imports after the edit. The real behavioural risk is execSql. The old name safeExecuteSQL suggests it swallowed failures. That matters here, because re-running an upgrade against a table that already has a column makes ALTER fail. I still need to confirm that execSql tolerates errors the same way, or an upgrade could start throwing. There is also a compile-level check on toJson. The insert try block contains only that call, and Java rejects catching a checked JSONException that nothing in the block can throw. So toJson must still declare it, and I verify that.

Beyond this file, the pass DAO, the helpers and PassManager are moving in step. Other callers of MyLog, CommonUtils and toJSONString probably exist and need the same pass before the old classes can go. I will search for those names across the project rather than assume this set is complete.

A test should pin down the preserved behaviour. A fresh createTable and an upgrade from version 1 should both end with the same four extra columns, the integer ones defaulting to 1. Running the upgrade twice should not throw. Inserting a template and reading it back should round-trip BasicPassInfo, the template style and the assign method. A row whose stored info is malformed JSON should still be returned without info rather than failing the read, and a query failure should still produce a non-null list.